DiscoveryRequestFactory guards its `callback` and `discoverLinks` parameters with calls to `l_2.h` from package `al`. That name says nothing about what it does, so readers cannot tell it is a null check. These guards should use the standard Kotlin runtime null checks, matching the rest of the payments code, while behaving exactly as before.

Right now the factory method calls `l_2.h(callback, "callback")` and `l_2.h(discoverLinks, "discoverLinks")`. It then builds a `DiscoveryRequest` from the callback, `discoverLinks.getEndpoints()` and a fresh `HttpClient(null, null, 3, null)`. The guards probably reject null arguments and report the parameter name, but nothing in `l_2.h` makes that clear. I'll replace both calls with `Intrinsics.checkParameterIsNotNull`, keep the same argument names, and import `kotlin.jvm.internal.Intrinsics` in place of `al.l_2`. I'm not writing a hand-rolled null check, because the sibling classes are being moved to the same Kotlin runtime helpers and the files should stay consistent. The request construction and the per-request `HttpClient` stay as they are.

Other users of `al.l_2`, and of helpers from `qk` and `pk`, are being switched at the same time. Whether `al.l_2` can then be deleted still needs a look. I also need to confirm that the Kotlin runtime is on the classpath for this module.

A test should check three things:
- A null `callback` is rejected, with "callback" in the message.
- A null `discoverLinks` is rejected, with "discoverLinks" in the message.
- A valid call returns a `DiscoveryRequest` that carries the endpoints from `discoverLinks`.